The Robolectric test driver can't reach two kinds of views that the rooms and family job tests need. One is a button inside a particular list row, where ids repeat across rows. The other is a field on a popup whose ids clash with the screen behind it. Today each test hand-rolls its own view lookups, so the driver should do both.

The driver only addresses views by shown text or by id over the whole decor view, and `find` by id returns the first match. That breaks in two places. A list where every row carries the same delete or edit id can't be targeted, and neither can a popup whose name field shares `edit_name` with the screen under it. The rooms test currently works around the popup case with its own `typeInPopup` helper and raw View/EditText imports. I'd rather put both lookups in the runner so the job tests stay declarative and chainable.

For rows, I find the view reading the text and walk up its parents until one contains the id, then click that match. If no parent has the id the loop stops at the root and the lookup comes back null, so it is worth a clearer failure later. For popups, I take the decor's last child as the newest popup and search inside it. If the match isn't a TextView I fall back to its first EditText. This assumes popups attach as the decor's last child, which probably needs a check per dialog type. Tests should pin the rooms flow (add floor via popup, then pick it) and the row-specific actions in the family flow.